The onboarding "set user info" screen still calls shared helpers by their old names: presenter binding, organization config lookup, markdown rendering of the acceptance message, the logging switch, the accepted-terms value, and Next button tinting. The sibling onboarding skills screen and other activities now use the unified names, so this fragment is out of step and will likely stop compiling as the old entry points go away. Bring it in line so it builds against the current helpers and behaves as before: same acceptance prompt, same Next button enabling and colouring, same profile submission.

Today the fragment binds its presenter with mPresenter.setView(this) once the component has injected it. setupUserAcceptance decides whether to show the acceptance card through OrganizationUtil.isOrgConfigEnabled with the user-acceptance-prompt config key. When a config named as the acceptance message matches, it renders that text through MarkDownToHtmlUtil.setMarkdownText. Its catch blocks log only when EdDataConstant.LOG_ENABLED is set. When the acceptance card is visible, the submission sets profileAttributes.tacAccepted to EdPresentationConstant.TAC_ACCEPTED. The Next button is tinted active or inactive with DrawableUtil.getTintedDrawable, depending on whether both names and the password are valid and the checkbox is ticked whenever the card is shown.

The need comes from the shared utilities, not from this screen's logic. The skills fragment already calls mPresenter.attachView after injection and tints through DrawableUtil.tintDrawable. CoursewareActivity and CardCreationSettingActivity guard their logging with EdDataConstant.enableLog. The old names this fragment uses are the odd ones out, so I move every call to the current API: attachView, OrganizationUtil.isConfigEnabled, MarkDownToHtmlUtil.setMarkdownTextWithLinks, EdDataConstant.enableLog, EdPresentationConstant.trueString and DrawableUtil.tintDrawable. I could keep thin aliases under the old names, but that leaves two spellings of the same helper, and the neighbouring screens have already dropped them. Renaming at each call site is simpler.

Things I still need to check. I have to confirm that trueString holds the same value TAC_ACCEPTED did, because the backend reads tacAccepted and a different string would silently change what gets submitted. setMarkdownTextWithLinks may do more than the old call, probably making links clickable by installing its own movement method. The existing comment says the ScrollingMovementMethod is set only when no message config matched, so that branch ordering should stay as it is and the two methods should not fight. isConfigEnabled must keep the same semantics for a missing organization or a missing config entry. If it now defaults the other way, the card would appear or vanish for orgs that never configured it. The presenter still has to be attached only inside the component?.let block, so a missing component does not crash.

Other callers of the old names elsewhere in the project still need a sweep, along with the presenter contract for this view and any view interface method names. I want to make sure attachView exists on this presenter's base type and not only on the skills presenter.

Tests should pin down several things. The acceptance card shows exactly when the org config is enabled. With the card visible, the submitted ProfileAttributes carries the same tacAccepted string as before, and with it hidden no profileAttributes are set. The Next button is enabled only when both names and the password are valid and, if the card is visible, the checkbox is checked; it is disabled and inactively tinted otherwise. The acceptance message renders from the matching config value while the fallback scrolling behaviour still applies when nothing matches.